The native ad slot in the melody list comes up empty. The ad loads, but none of its headline, icon, media or call-to-action views are filled in. The melody list should show a fully rendered native ad in that slot, sized and styled like the other list rows.

Right now onCreateViewHolder builds the ad cell for ITEM_ADS by constructing a TemplateView in code with a null attribute set. It gives it RecyclerView layout params, passes it to AdsManager.loadNativeAds and wraps it in AdsViewHolder. The old comment assumes that with no attributes the view falls back to its default medium template. In practice a TemplateView built in code binds none of its child views, so the native ad has nothing to populate. The item_melody layout already contains a TemplateView with id myTemplate next to the normal llItem content, and that one is inflated from XML with its template set up.

So instead of building a fresh TemplateView, I inflate item_melody against the parent with attachToRoot false. I hide llItem, make myTemplate visible and hand that to loadNativeAds. AdsViewHolder then gets the inflated root. This also gives the ad row the same row sizing as the melody items. I still need to check that AdsViewHolder works with a generic View rather than a TemplateView, and that the View import and the isVisible extension are available. A test should confirm that an ad-position row shows a populated template and not the hidden melody content.